The API client exposes several overlapping request entry points. Callers mix `ApiClient.post`, used both with a handler and as a blocking call, and `postAsyncWithParams`, which makes it hard to tell which calls block. We want one clearly named asynchronous call and one clearly named synchronous call, used consistently across the app.

In this activity, the experience-rule loading runs in two places. Both build a page/pagesize map, encode it with `RequestEncoder.encode(ServiceInterface.getExperienceRule, params)`, and pass it to `ApiClient.post` with an `AsyncHttpResponseHandler`. Elsewhere, other screens make the same kind of handler-based request through `postAsyncWithParams`. Some code, such as the member-name check in RightFragment, uses `ApiClient.post` as a blocking call that returns a String. So one name covers both blocking and callback behaviour. That ambiguity is the real problem.

I'm settling on `postAsync` for every handler-based call and `postSync` for the blocking one. I'm not keeping `post` with its overloads, because the name is where the confusion comes from. In this file the fix is just the two call sites, with the arguments and handlers left alone. ApiClient itself and the other callers change alongside. A compile check is the main guard that no stale `post` or `postAsyncWithParams` caller remains. A test should confirm the experience list still pages and fills through the handler callbacks.